The app has screens for signing up and for resetting a forgotten password by phone number. Both flows need an SMS code, but the app has no way to ask the server to start either flow, check the code, resend it, create the account or set the new password. When a request fails, users should see the server's own error text rather than a generic failure. The app should also remember which country calling code the user picked for phone numbers. Without this, nobody can create an account or recover one from the phone.

Today the config manager reads and writes the chosen server, the account, the phone and the login settings in the "ak_config" preferences, and it can fetch a server's config. It knows nothing about sign-up or password reset. The phone and SMS-code screens need one place that holds the flow in progress and calls the server for each step, and the manager is the natural owner because it already knows the current server and its token.

The request endpoints take the server token, so every call goes through `getServer()`. I build the `UserApi` client from `getServer().getApiHost()` on each call rather than caching one. The server can change while the app runs, and a cached client would keep the old host. The cost is a new Retrofit instance per request, which is acceptable for a handful of user-driven calls. `isSupportSmsService` is static and returns false when no server is set, so the screens can hide these flows. The API calls themselves still assume a server exists, and I probably should keep callers behind that check.

For errors, Retrofit reports a non-success status as `HttpException`. I wrap each call so that such an error becomes an `AKHttpException` carrying the status code and the error body text, and I fall back to the HTTP message when the body is missing or empty. The screens can then show `e.message` for that type and use their generic network-failure string for anything else. Other errors pass through unchanged.

The flow state is two in-memory fields, the sign-up request and the reset request, and they exclude each other. The SMS screen decides which flow it belongs to by checking whether a reset is in progress. Setting a non-null sign-up clears any reset, and a successful reset request clears any sign-up. A reset counts as accepted only when `getReturnCode() == 0`. In that case I set the phone on the result and store it, so a rejected request leaves earlier state alone. The sign-up request is not stored automatically; the phone screen sets it, because it fills in the password and nickname as the user types. Setting the sign-up to null does not clear a pending reset. The two request methods return `Flowable` with the LATEST strategy, which probably suits how the phone screen consumes them. Code checking for both flows uses the same `checkSMSCode` endpoint, but I keep two methods so the callers stay readable and the flows can split later. `ReqSignUpResult` is cast to `ApiResult` in the reset mapping, so it probably extends `ApiResult`; that needs a look.

Beyond this file, `UserApi` needs the new endpoints, and the phone and SMS screens are built on top of them. The country code is stored in preferences under "country_code" and defaults to "86", so the phone screen can show it again after the country picker returns. I add `setPhone` as a plain alias for `savePhone` because the new screens use that name.

Tests should cover these points. An HTTP error with a body becomes an `AKHttpException` with that code and text, and one with an empty body falls back to the message. A reset request with return code 0 stores the result with the phone and clears the sign-up, while a nonzero code changes nothing. Setting a sign-up clears the reset. The country code defaults to 86 and keeps the value it is given.